Tidy up PlayerFragment: the play-button click handler compares the menu flag against `true`, and the artist-details branch of the menu handler spells out a nullable type and wraps the current-track read in parentheses. These redundancies add noise and draw lint warnings. Behaviour must stay exactly the same.

In the imgPlay click listener, `isMenuShowing == true` gates hideMenu() before playback toggles. That comparison only matters for a nullable Boolean. isMenuShowing is probably declared as a plain Boolean, so I will check its declaration first. If it is non-null, `if (isMenuShowing)` means the same thing. If it were `Boolean?`, the shorter form would not compile, and I would have to leave the comparison alone.

In the position 1 branch, `val track : Music? = (playerViewModel.currentTrack)` repeats what inference already gives. Relying on inference keeps `track` as `Music?` only if `currentTrack` is itself declared `Music?`, so I will confirm that as well. That keeps the `track?.let` guard meaningful.

Nothing else needs to change. Nothing new needs testing, since the logic does not change. Existing checks should still show the menu closing before playback toggles and artist details opening only for a track with a songId.